The PIN info link on the activation screen is wired to a click-listener class called CancelClickListener. Meanwhile the transaction confirmation screen's real cancel action uses a class called CancelClickListener2. These names say the opposite of what the handlers do, and this invites wiring mistakes. The binding classes should use listener types whose names match their purpose, without changing what a tap does on either screen.

Right now the activation binding keeps a cached mViewModelOnPinInfoAndroidViewViewOnClickListener typed as CancelClickListener. It creates one lazily when the view model is bound and attaches the view model through withViewModel. The class name has nothing to do with PIN info. That probably explains why the transaction binding's genuine cancel handler had to be called CancelClickListener2. I plan to give the activation PIN info handler a name that says what it does, ActivationPinInfoClickListener. The plain CancelClickListener name then goes to the transaction binding's cancel handler, where it fits. I am renaming the types, not restructuring anything. The caching pattern, the lazy creation and the withViewModel call stay as they are, so behaviour should not change.

The two renames depend on each other. The name CancelClickListener can only go to the transaction listener once the activation listener has moved off it. So the class definitions, wherever they live, have to change in the same step as both bindings. I still need to search for other references to either old name. When I check the transaction side, its setValue entry point must match the class that takes the name. A test should confirm that tapping PIN info on activation still calls the view model's PIN info action, and that cancel on the transaction screen still calls the cancel action.